In the sales-amount statistics fragment, the branch that refreshes an existing line chart fetches and casts the first data set from the chart three times in a row. This is noisy and hard to read. It should be tidied so the refresh reads clearly, with no change in behaviour.

When `mLineChart` already holds data with at least one data set, the update branch calls `mLineChart.getData().getDataSetByIndex(0)` and casts the result to `LineDataSet` three separate times. Each time it sets one thing: the values from `dateAveList`, whether circles are drawn (only when the list has exactly one point), and the circle colour `Blue_2F80ED`. After that it notifies the data and the chart. Nothing is broken. The repeated lookup and cast just clutters the line and hides that all three calls target the same object.

I'll pull the cast data set into one local `lineDataSet` and make the three setter calls on it, in the same order with the same arguments. The notify calls and the else branch stay as they are. A bigger refactor that shares styling with the else branch is tempting but out of scope here. There's no new behaviour to test. At most, a check that a single-point list still draws circles after a refresh.